The "no server listens here" address used by the tests to simulate an unreachable backend lives in DrawerTest. LoginRulesTest borrows it from there, and NotesContactsScanTest hardcodes its own variant. One shared definition should serve every test, so the tests stay consistent and don't depend on each other.

Right now DrawerTest holds a static NO_SERVER string, a loopback address on port 1 with the API path and type query. Its toggle test points the appointment and chat block URLs at it so each switch flips back when the request fails. LoginRulesTest reaches into DrawerTest.NO_SERVER to build a failing login URL. That couples one test class to another's internals. NotesContactsScanTest sets delegate_noteURL to a bare loopback URL without the path. TestEnv already holds shared helpers like prefs, token and await, so the constant belongs there as a public field.

I move the field with its doc comment into TestEnv and point all three tests at TestEnv.NO_SERVER. The notes test now gets the longer URL, but its request should still fail at connection, before any path matters. Its wait for a "NoConnectionError" toast should probably still hold, though that needs a check. The toggle test's assertions stay as they are.